The repository and service layers for car info, remarks, point activation, the compass check and routes declare their return type as `z<...>`, imported from `j.a.z`. Nobody reading `UserApi`, `UserApiImpl`, `CarInfoApi`, `RoadApi`, `MyRoadApi`, `ApiServer` or presenters such as `RemarkPresenter` can tell from that name what kind of stream they get back. Callers should see a plain, recognisable RxJava type, `io.reactivex.Observable`, everywhere these calls are declared or used. Behaviour must not change. Each call should still hit the same endpoint with the same arguments and deliver the same `BaseEntity` payload.

Each method in `UserApiImpl` gets `CarInfoApi` through `getService`, calls the matching method and returns the result unchanged. `modifyRemarks2` goes to `modifyRemarks`, `queryUserInfo2` passes `focusId` to `getUserCarInfo`, and `isCompass` forwards `carId`. Every one of these methods is typed as `z<BaseEntity<...>>`, and the same applies to the `UserApi` interface they implement and the Retrofit `CarInfoApi` they delegate to. The name `z` from `j.a.z` is unclear. The code calls it a stream it subscribes to, but nothing at the declaration tells a reader it is an RxJava Observable, so the problem is readability and maintainability, not logic.

I can't alias a type in Java. Wrapping each call in an adapter would add conversions and a new type for no gain. So the direct fix is to import `io.reactivex.Observable` and use it as the declared type. The method bodies keep the same shape: fetch the service, call it, return the observable. The endpoints, parameters and generic payload types stay as they are.

This only compiles if everything along the chain moves together. That includes the Retrofit interfaces (`CarInfoApi`, `MyRoadApi`, the large `ApiServer`), the repository interfaces (`UserApi`, `RoadApi`) and their implementations, and the use cases that override `createObservable`, such as `RemarkPresenter`. Two things still need a look. First, `BaseUseCase` declares `createObservable`, and its return type must line up with `io.reactivex.Observable`. Second, Retrofit is presumably configured with an RxJava 2 call adapter, and it has to produce this exact type; otherwise the service calls will fail at runtime when first invoked rather than at compile time. Any other file that still imports `j.a.z` next to these interfaces will break the build, so I'll search the whole project for that import.

Tests should pin down that nothing changed except the type name. For each `UserApiImpl` method, with a mocked `CarInfoApi`, the test should check that the returned `Observable` is the same instance the service gave back. It should also check that `focusId` reaches `getUserCarInfo` and `carId` reaches `isCompass` unchanged. A Retrofit-level test against a mock server would confirm that the call adapter really produces the declared type.